The test for the Boot table schema check still builds its database wrapper and result type from the project's own ad-hoc `sqlite` and `roomsupport` packages. The production code now takes the AndroidX Room and SQLite types, so the test no longer compiles. It needs to use the same types as the code it exercises.

Right now `BootTaskHandlerTest` does three things. It opens a framework `SQLiteDatabase` and runs the setup statements through `execSQL`. It wraps the database in `sqlite.SqliteDatabase` and hands it to `BootTaskHandler.validateBootSchema`. It closes the database in a `finally` block. Across the project, the home-grown database layer (`dbcore`, `dbapi`, `dbimpl`, `tableinfo`, `roomsupport`, `sqlite`) is being replaced by the AndroidX Room and SupportSQLite classes. `validateBootSchema` now takes a `SupportSQLiteDatabase` and returns `androidx.room.RoomOpenHelper.ValidationResult`. The test still imports the old classes, so it will not compile.

The fix is to keep the structure and swap the imports and the wrapper construction, so the test wraps the raw database in `SupportSQLiteDatabase` directly. Other parts of this migration use `FrameworkSQLiteDatabase` as a concrete class, so I still need to check that constructing `SupportSQLiteDatabase` around a framework database is valid here. The close in `finally` should stay. What the test should pin down is unchanged: given the setup SQL, the validation result for the Boot schema must still be the expected one.